The two private helpers in the key-extension parser that look at the attributes of Cisco and Krypton header and key tags have names saying they "strip" attributes. As far as I can tell they only check the map: the key helper's own comment says Krypton key tags must carry IV and Cisco key tags are checked for URI and DRM-TYPE. The callers also go on to read KID, ID and IV from the same map. Anyone reading the parser could expect those attributes to be gone. The helpers should carry names that say they check, with no change in behaviour.

Today each Cisco or Krypton header or key tag goes through HlsPlaylist2.parseAttributes, then through stripHeaderAttributes or stripKeyAttributes with a krypton flag. After that the caller reads values from the same map: KID for the Cisco header, ID for the Krypton init, extractKid for the Cisco key, and IV through TagAttributes.getValue for the Krypton key. The key helper's body calls TagAttributes.require on "IV" when krypton is true, and its comment talks of checking URI and DRM-TYPE for Cisco. Nothing in those lines removes entries. So the "strip" name does not match what the code does, and it does not fit the callers that read attributes right after the call.

I could make the helpers really strip whatever they consume. That would change behaviour and would break the reads that follow each call. I could also inline the checks at each tag branch, but that spreads the Krypton-versus-Cisco logic over four places. Renaming keeps the single boolean-switched helper and makes the name honest. I still need to read the full body of the header helper for the krypton and non-krypton cases to be sure it only checks and never removes an entry. If it does remove one, a rename alone would be wrong.

Both helpers are private static, so the only call sites are the four tag branches in this class, and no other file has to follow. The signatures, the krypton argument and the order of the calls stay as they are. Existing parser tests should pass unchanged. A useful extra test would parse a Krypton key tag with an IV and a Cisco header with a KID, and assert that both values are still reachable after the check. That pins down that the helper validates without removing anything.